The multi-list screen misbehaves when its rows are recycled during scrolling. A header's line count is applied as a text size, so headers show at the wrong size instead of being limited to that many lines. Carousel and category lists gain an extra scroll listener on every rebind, and scroll state is saved repeatedly. Typing into the price filter can be reset, because old text watchers react when a bound value is written back. A pre-sale title hidden on one row stays hidden on the next row that has one. Recycled rows should behave exactly like fresh ones.

The adapter binds many row types through holders that are reused when rows scroll off screen. Several bind methods assume a fresh holder, and that assumption breaks on recycle. The header bind is a plain mistake. When `model.getLineCount()` is positive it calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, lineCount)`, so a count of 2 produces two-sp text. The comment says the size changes only for a positive count, which suggests the intent was always a line limit. I'll switch it to `setMaxLines` and keep the guard, so a non-positive count leaves the view's current limit alone. The `TypedValue` import may go unused afterwards and I still need to check that.

Every carousel or category bind calls `addOnScrollListener` with a new anonymous listener. This applies to the group recycler, product categories, product filter categories, the secondary carousel and the new main carousel. RecyclerView keeps a list of listeners, so after N rebinds there are N listeners. Each one saves the layout manager state into a shared map, and some may capture holder or model references from earlier binds. For the recyclers this adapter fully owns, `clearOnScrollListeners()` before adding is the simplest fix.

I'm less sure about clearing on the new main carousel. It uses `LinearSnapHelper`, and `attachToRecyclerView` registers its own scroll listener. Clearing all listeners after attaching would remove the snap helper's listener and break snapping. Clearing before the attach would probably work, but it is fragile. Instead I'll keep a reference in a new holder field, remove that exact listener, then add the replacement. That leaves the snap helper alone. The existing `setOnFlingListener(null)` call already handles the fling side of reattaching the snap helper.

The price filter already removes old watchers before adding new ones, but it does so after `setText`. That means `setText` fires the previous bind's watchers, and `RebatesProductSearchPriceChangedListener` may push the bound value back as a user edit or trigger a search. Moving both removals above the `setText` calls fixes this without changing anything else. The new watchers are still attached after the text is set, as before. A null check covers a holder's first bind, when no watcher exists yet.

The pre-sale title hides the view when the campaign title is empty but never shows it again. A holder that once had an empty title stays hidden forever, so the non-empty branch needs to set `VISIBLE`. I should scan the other binds for similar one-sided visibility toggles, though I won't widen the change beyond what I can reason about.

Tests should pin down the following. Rebinding a carousel holder several times leaves a single adapter-owned scroll listener, and on the main carousel the snap helper still snaps after rebinds. Binding the price row with a watcher present does not invoke the listener from `setText`, and typing afterwards reaches exactly one watcher per field. A header with a line count of 3 gets max lines of 3 with its text size unchanged, and a count of 0 leaves the current limit. The pre-sale title becomes visible again when a holder bound with an empty title is rebound with a non-empty one.